The defaults constructor and the `copy$default` helper of `ProfileThemeScreenState` take their arguments under opaque names such as `i`, `z`, `uIText` and `profileThemeScreenState`. The doc comments above them describe a bit mask in terms of fields like selectedCycle and isLoading, but nothing in the signatures matches those words, so checking a mask against the fields means counting positions by hand. The parameters should carry names that match the state's fields and the roles described in the comments. Behaviour must stay exactly the same, including the null-check messages.

Today the constructor that fills in defaults takes `ProfileTheme profileTheme, Symbol symbol, TrackingCycle trackingCycle, AddEditMode addEditMode, UIText uIText, boolean z, int i`. It tests each bit of `i` to choose a default or null, and uses `z` for the loading flag. `copy$default` takes the source state as `profileThemeScreenState`, six replacement values with the same generic names, and the mask again as `i`. For each bit it chooses between the existing field and the argument. It then null-checks the chosen values and builds a new state. Its locals already use the field names (`selectedTheme`, `profileSymbol`, and so on), except the boolean, which is `z2`.

The doc comments are clear about meaning. Bit 1 is the theme, 2 the symbol, 4 the cycle, 8 the mode, 16 the label and 32 loading. In copy, a set bit keeps the field. The code does not match that wording, though. A reader has to map `z` to isLoading and `i` to "the mask" by position, and nothing signals that the copy mask means "keep" rather than "use default". That mismatch is the whole problem here. The logic is fine; it is hard to read and check.

My plan is to rename the parameters only. In the constructor they become `selectedTheme`, `profileSymbol`, `selectedCycle`, `mode`, `buttonLabel`, `isLoading` and `defaultsMask`. In `copy$default` the source state becomes `state`, the replacement values take the field names, and the mask becomes `keepMask`, which matches the comment's "each set bit keeps the existing field". Because the incoming arguments now use the field names, the resolved locals in `copy$default` need different names. Reusing them would clash with the parameters. I'll prefix them with `new` (`newSelectedTheme` through `newIsLoading`). I considered keeping the locals as they are and giving the parameters a prefix instead. But the public signature is what readers check against the comment, so the signature should carry the clean names.

Nothing about behaviour may change. The string literals passed to `Intrinsics.checkNotNullParameter` stay as the field names ("selectedTheme", "profileSymbol", "selectedCycle", "mode", "buttonLabel"), not the new local names. Any error message stays the same. The bit tests, the defaults (`ProfileTheme.RAVEN`, the symbol, `TrackingCycle.MONTHLY`, `AddEditMode.ADD`, `UIText.DEFAULT`, `false`), the call to `Objects.requireNonNull(state)` and the argument order to the six-argument constructor all remain as they are. In the defaults constructor, the argument for a field whose bit is clear is still not forwarded; only `isLoading` passes through. That existing behaviour is left as it is and probably deserves its own look, separate from this rename.

No other file changes. Callers pass arguments by position, so renaming parameters does not affect them. The comments already use the field names, so they need no edits. The example of mask 59 leaving only the cycle bit clear still reads correctly against `keepMask`.

A test should pin down the current behaviour so the rename is shown to be neutral. Calling `copy$default` with mask 59 should change only `selectedCycle` and keep the other five fields. A mask with all six bits set should return a state equal to the source. A mask of 0 should take every argument. Passing null for a value whose bit is clear should raise a null-parameter error naming the field, for example "mode". For the constructor, a mask with bit 32 clear should carry the given loading flag through.